Two test classes, ActionsTest and ReportAttachmentsTest, each carry their own copy of the steps for picking an entry in the photo-source list dialog and confirming it with OK. The copies drift apart easily. The steps should live in one shared place that both tests use, with the tests behaving exactly as they do now.

Each test's private choose method first taps its own button: image_capture_button in ActionsTest and the row's camera_button in ReportAttachmentsTest. Both then do the same thing. They take ShadowAlertDialog.getLatestAlertDialog() and walk its ListView. They call performItemClick on every position whose item's toString equals the choice. Then they click BUTTON_POSITIVE and idle the main looper. The button tap is the only part that differs, so it stays in each test. I am moving everything after it into a static helper in Screens, which already holds shared screen utilities. I use fully qualified names there so the file's imports do not grow.

I keep the behaviour as it is. If no item matches, OK is still clicked. If several items match, each is clicked. The looper idle stays at the end, because the tests probably read results that only exist after queued work runs.

Once the helper exists, both choose methods shrink to the tap plus a call to it. The ListView import then goes unused in both test files and comes out. The AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports may now be unused in those files too, so I need to check each one. The existing photo-choice tests are the check here: they should pass without any change.